In the job application steps list, the free-text answer field for text-verification steps misbehaves when rows are recycled. Typing in one step can update another step, and a step with no saved answer can show text left over from an earlier step. Each text step should show and update only its own answer.

In onBindViewHolder, for the DESC_VERIFY_TEXT case, I add a fresh TextWatcher to holder.answerEditText on every bind and never remove the old one. RecyclerView reuses JobStepUploadTextHolder, so the watchers pile up, and edits fire watchers still tied to steps bound earlier. Separately, setText runs only when jobStep.verifyText is non-empty, so a recycled field keeps the previous step's text when the current step has no answer. To fix the first issue, I keep the current watcher in the EditText's tag and remove it before attaching the new one. The view has no other way to list its watchers, and storing the watcher on the view avoids adding a field to the holder. Before relying on the tag, I need to check that nothing else in the project already uses the tag on this EditText.

For the empty case I call setText(""). The watcher is already attached by then, so it fires on the empty text too. I need to check how its body handles empty input, because if it marks the step verified on any change it would do so for a blank answer. A test should bind two text steps into one recycled holder, type into the field, and check that only the second step changes. It should also check that binding a step with no saved answer leaves the field empty.